Stopping the demo does not reliably silence the ElevenLabs narration. A clip that is still downloading or preparing when the demo ends (or when speech is cancelled) can leave a MediaPlayer behind that is never released and may still play. Cancellation is also logged as a "speak failed" error and swallowed, and a player that errors before playback begins can leave speaking stuck. Stopping should silence speech promptly, release every player, and let cancellation propagate normally.

Today `speak` wraps `synthesizeAndPlay` in a catch-all on Throwable, so a CancellationException is logged as a failure and never reaches the caller. Inside `synthesizeAndPlay`, the HTTP call and MediaPlayer setup run in `withContext(Dispatchers.IO)`. If the coroutine is cancelled while that block runs, the block can still create and prepare a player, but `withContext` then throws on resume. The player is never handed back, so the stop/release code after `awaitPlayback` never sees it. Separately, the error listener only logs and returns true. If the player fails during preparation, before `awaitPlayback` installs its own listeners, I expect the wait probably never finishes, though I should check `awaitPlayback` to be sure.

I will rethrow CancellationException ahead of the general catch. I will also run the IO block under `NonCancellable` so it always returns the player it built; `awaitPlayback`, as a cancellable suspension, should then notice the cancellation and fall through to stop and release. I considered releasing the player inside the IO block on cancellation, but keeping a single release path is simpler. A `failed` flag, set by the early error listener, skips `awaitPlayback` and goes straight to cleanup. The demo coordinator's stop path also needs to call `tts.stop()` so ending the demo actually cuts speech. Tests should cover three cases: cancelling mid-download releases the player, cancellation is not logged as a failure, and a prepare error does not leave the call hanging.